The Robolectric job tests name each test method after a job number (j7GuestBrowsing, j12AddRestaurant and the rest), and the class comments start with ranges such as "Jobs J7-J13". Those numbers point at a numbering scheme that nobody reading the test code can look up, and they clutter failure reports. Across all the job test classes, the test names and class comments should describe only the behaviour each test covers. Readers should be able to see what a test checks from its name alone. No test's behaviour should change.

Each job test class is a JUnit test extending JobTest. Today every method carries a "jN" prefix before a descriptive camel-case name, for example j8Search, j11Feeds and j13Navigation in the home tests, and j22ViewProfile or j29FollowingAndFollowersLists in the profile tests. The class Javadoc opens with a job range. The prefix adds nothing a reader can use. It also goes stale whenever a test is added or split: two methods already share j32 (j32EditMyReview and j32DeleteMyReview), so the numbers no longer even identify one test each.

The fix is to drop the prefix and lower-case the first letter of what remains, so j7GuestBrowsing becomes guestBrowsing and j12AddRestaurant becomes addRestaurant. In the Javadoc I drop "Jobs Jx-Jy:" and capitalise the description that follows, keeping the rest of the wording. I considered moving the numbers into a comment or a display name, but that only shifts the same opaque reference elsewhere. The descriptive halves of the names already say what each test does.

Edge cases are mostly name collisions. In the account tests, the method j2Login would become login, and the class already calls a helper logIn. That differs by case, so Java accepts it, but it reads close, and I should check it doesn't shadow or confuse anything in JobTest. The same goes for start, register, search and navigation: I need to make sure none of them clashes with an inherited helper of the same signature. In the home tests, methods such as signedIn, open, names, post and setPosition are helpers, and the new names must stay distinct from them. The two review tests keep distinct names once the shared prefix goes. I'll apply this to the account, home, profile and other-screens classes, plus any further job test classes that use the scheme. I'll also search for references to the old names in build filters, CI configuration or documentation.

No test bodies change, so there is nothing new to assert. The check is that the suite still compiles and every test still runs and passes under its new name. The test count should stay the same, so that no @Test annotation is lost and no method is accidentally overridden during the rename.